After exporting the monthly PDF report, the busy indicator stays on. At the end of the export the busy flag is set to true instead of being cleared, so the UI keeps showing the export as in progress. Once the share hand-off returns, the export should read as finished.

ReportExportAction builds the monthly report. It then calls shareFile with a file name made of "raport-", the sanitised salon name (or "salon" if that is blank) and the month value. The title is the report_title string plus the formatted period. After shareFile returns, it writes true into busy. That is backwards. The caller probably sets busy to true before starting, so the final write should clear it. As things stand, the flag never goes back down, and anything gated on it stays blocked. The header comment states the same wrong behaviour, so it needs fixing too.

The fix is to write false at the end and update the comment to say the flag is cleared. I am not adding try/finally handling here. If shareFile or report building throws, the flag still will not be cleared, which would be worth a separate look. A test should run the action and check that busy is false after it completes.